The rich text editor has leftover explicit casts that the compiler and IDE flag as redundant. The view lookups for the image view are cast to DataImageView even though findViewById is generic. The Glide load chain is wrapped in a raw RequestBuilder cast, which adds an unchecked raw-type use. This noise hides real warnings and makes the code harder to read. The cleanup goes along with the same tidy-up elsewhere in the app. Image insertion, collecting the editor content and removing images must behave exactly as before.

In RichTextEditor, the image handling code does three view lookups for R.id.edit_imageView, each cast explicitly to DataImageView. This happens in insertImageAt, in the loop that builds the item list from the container, and in the reverse loop that removes images whose absolute path is in imageList. With the current SDK, findViewById infers its return type from the assignment target, so these casts do nothing. insertImageAt also wraps Glide.with(getContext()).load(imagePath).centerCrop() in a cast to the raw RequestBuilder before calling into(imageView). That is a raw type and draws an unchecked warning. centerCrop() on the request builder probably already returns a typed builder, so into can be called on it directly. That leaves the RequestBuilder import unused, and I drop it.

I keep each statement as it is. I don't pull the three lookups into a shared helper. The goal is a behaviour-neutral warning cleanup, and the other touched files, such as KActivity, OutUserFragment, LearnGridAdapter and EvaluationAc, drop casts the same way. The size-decoding, scale type and setAbsolutePath logic stay untouched. Path matching in the removal loop stays an exact string match on the path.

The one risk is type inference. If the generic findViewById on a RelativeLayout or View were missing, the assignments would fail to compile, so a build is the main check. The Glide chain's static type should also still take an ImageView in into. A quick manual test should insert an image and confirm it loads with center crop. It should also confirm that building the item list returns the same image paths, and that removing images by path still drops the right views.